The chat screen's code still builds chat messages with the old camelCase field names (roomId, userId, userName, message, createdAt). The message model now uses the server's snake_case names, so the screen no longer matches it. Both loaded history and live socket messages need to build against the current model and show sender, text and time as before.

ChatFragment builds a Message in two places. One is from each item of the fetched history, which reads "body", "user_id", "user_name" and "created_at" and leaves the room id empty. The other is from a live socket payload, which reads "message" for the text and uses getString for "user_id" and "created_at", so those two keys are required there. Both calls use named arguments with the old names. The model's constructor now probably takes room_id, user_id, user_name, body and created_at, so those call sites must be renamed. The only other way would be to keep camelCase aliases on the model, and that would mean two names for the same data.

I keep every JSON key lookup exactly as it is. The live path still maps the "message" key into body, and history maps "body" into body. Only the argument names change. The "Unknown" fallback and the groupSlug fallback stay as they are. Anything else that reads Message properties, such as the adapter, probably needs the same rename, and I still need to check that. A test should feed one history item and one socket payload through the fragment's parsing and check that the text, sender and timestamp end up in the right fields.